On a device whose locale uses a comma as the decimal separator, such as German, the game detail screen breaks as soon as a download reports progress. The percentage should show in the local format, like "25,00%", and the progress bar should keep moving.

While a task runs, the listener in GameDetActivity builds a formatted percentage string `s` and writes `s + "%"` into `btnDowmProgress` and `btnWeiDuan`. It then feeds the same string back through `Float.parseFloat(s)` to set the bar. The formatting probably follows the default locale, so under German it yields "25,00". `parseFloat` only accepts a dot, so this throws after the labels are set instead of updating the bar.

One fix is to format with a fixed locale so the string always parses. That would force "25.00%" on users who expect a comma, though, and it keeps the bar tied to a display string. I'd rather leave the label localized and compute the bar value directly in double arithmetic as `task.getCurrentProgress() / task.getFileSize() * 100`. The bar then no longer moves in 0.01 steps, which is harmless. A file size of zero still needs a look, since that division would not give a sensible value.

The test pins the behaviour down. It sets `Locale.GERMANY`, builds a fresh activity for game "2" and attaches it with `proxy.setListener`. It then fires `onTaskRunning` and asserts the label reads "25,00%".